Ads in the app now open as a page of their own instead of a dialog drawn on top of the calling screen. The ad bridge tests still look for the latest dialog and dismiss it, so they no longer exercise the real flow and no longer say anything useful. The tests should follow the new flow. The bridge starts the ad page and pauses beneath it. An ad left untouched closes nothing. Closing it brings the bridge back, and the bridge finishes after its closing animation. The remove-ads offer rules should still be checked on top of that flow.

Today `closeAdOn` takes a plain `Activity`. It idles the main looper for 3 s, grabs `ShadowDialog.getLatestDialog()`, asserts that it is showing and dismisses it. It then idles 4 s for the closing animation and asserts that the page is finishing. This rests on the ad being a `Dialog` attached to the bridge. Once ads are shown through a separate `AdActivity` page, there is no dialog to find. The helper either fails or checks the wrong thing. The sibling tests (`WelcomeInsertManagerTest`, `PurchaseActivityTest`, `PluginShopTest`) are moving to the same pattern, so this file should match them.

An activity-based ad has a real lifecycle around it, and a bare `Activity` handle cannot drive that. So I'll pass `ActivityController<AdBridgeActivity>` into the helper and have the callers keep the controller from `setup()` instead of calling `.get()`. After the first 3 s idle, I read `shadowOf(bridge.get()).getNextStartedActivity()` and assert that its component is `AdActivity`. That proves the bridge actually launched the ad page. Then I walk the lifecycle the way the system would. The bridge pauses and stops, and the ad page is built from the captured intent and set up. When the ad closes, the ad pauses, the bridge restarts and resumes, and the ad stops and is destroyed. That order matters. Resuming the bridge is probably what triggers its "ad closed" handling, so I shouldn't shortcut it by finishing the bridge directly.

I also want the test to catch premature closing. After the ad page is up, I idle 5 s and assert that neither the ad nor the bridge is finishing. That guards against the bridge treating its own pause as "ad done", and against the ad page closing itself on a timer. Then I close the ad the way a user would. I take the first child of the content view and click its child at index 1, which is probably the close control in the ad layout, and assert that the ad is finishing. I'd rather drive the click than call `finish()` the way the welcome and purchase tests do, because the bridge test is about the interstitial's own close path. Index 1 is a layout assumption that I still need to confirm against the ad page's view tree.

The final part keeps the existing comment and timing. The closing animation runs 3 s before the page finishes, so I idle 4 s and then assert `bridge.get().isFinishing()`.

The callers change mechanically. `bridgePageShowsTheAdWithAndWithoutItsLoadingScreen` keeps the controller as `page`. It reads the root through `page.get()` for the loading-screen checks (two children, the first shown), then hands the controller to `closeAdOn` and still expects `PurchaseActivity` to be started next. The no-loading-screen run and both runs in `removeAdsIsOfferedAtMostAsOftenAsConfiguredAndNeverToMembers` pass `setup()` results directly. The count assertions on `COUNT` and the member reset stay as they are. The imports drop `Dialog` and `ShadowDialog` and add `AdActivity`, `ActivityController` and `assertFalse`.

One thing to watch is that `nextStarted()` is called after `closeAdOn` to find `PurchaseActivity`. Since I now pop the `AdActivity` intent inside the helper, the remaining next-started intent should be the purchase page, assuming `nextStarted()` reads the same started-activity queue. That is worth checking, because a leftover ad intent would make the purchase assertion fail for the wrong reason.